The action bar hook picks its class names, field names and view type by comparing the SDK level against a bare number, 20. That number does not say which Android release it stands for. The checks should name the release instead, with the same behaviour on every device.

Right now getActionBarClassName, getActionViewFieldName and getActionBarViewClass each test Build.VERSION.SDK_INT < 20. Below that level they use ActionBarImpl, mActionView and the field's declared type. From 20 on they use WindowDecorActionBar, mDecorToolbar and ActionBarView loaded by name. Level 20 is KITKAT_WATCH, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. The operator stays strictly less-than, so every device takes the same branch as before. The same cleanup is needed in the calendar, date picker and view hierarchy hooks, and those files should be kept consistent with this one.

I considered a single shared helper or static boolean for the three checks. I'm keeping three inline comparisons because they are short and read clearly in place. A test could check on a level 19 device and on a level 20 or later device that each method returns the same name or class as it did before.